Null-check calls in this class, and in its neighbours, go through a local `runtime.Intrinsics` helper that takes the name string first and the value second. That argument order is backwards from the standard Kotlin intrinsics. The related files use three different helper classes, so they are inconsistent and easy to misuse. The aim is for every check to use Kotlin's own `Intrinsics` with its usual value-then-name signature, so messages and behaviour match the standard runtime.

In `DispatchLambda`, case 0 builds the datastore file path, and it checks `applicationContext`, `name` and `fileName` through `runtime.Intrinsics` with the label string passed first. Case 21 does the same for `listener` before removing it from the registry under `registry.lock`. Other classes do this with `runtime.DatabaseUtil` (`requireParam`, `requireResult`, `requireNotNull`) or with `app.reflect.Intrinsics` (`checkParameterNotNull`, `checkExpressionValueIsNotNull`). These are parallel copies of the same idea, each with a reversed signature, and that makes it easy to swap the arguments by mistake.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and putting the arguments in the order value, then name. I'm keeping the label strings as they are, so failure messages still name the same parameter or expression. `Intrinsics.stringPlus` stays in use, so I need to check that the Kotlin class provides `stringPlus` with the same behaviour. Probably it does, because Kotlin's `Intrinsics` has `stringPlus`. I'm changing the whole set of callers together (`DataStoreDelegate`, `HistoryPeriodFunction`, `LiveDataMappers`, `TextUtils2` and others), because leaving some on the old helpers would defeat the purpose. Afterwards the local helper classes may have no callers left, and that needs a check before deleting them. A test should confirm two things: that passing null still throws with the original parameter name in the message, and that a non-null value still produces the same datastore path as before, `datastore/<name>.preferences_pb`.